In the service submit screen, the check that clears a chosen time period when it has already ended on the newly picked date stores the period's end moment in a variable named `l`. The name is unclear and is easy to misread as the digit 1. The variable should get a descriptive name so the expiry check reads plainly, with no change in behaviour.

When a new date is chosen, the code adds `selectedTimes.bespeakEnd`, an offset in milliseconds, to the start of that day as returned by `DateFormatter2.parseMillis(date)`. The result is the moment the selected period ends on that date, and it is kept in `l`. If `System.currentTimeMillis()` is strictly greater than that value, `chooseTimesText` is emptied and its tag is set to null. The logic is correct, but `l` tells a reader nothing. In some fonts it also looks like `1`, so the comparison could be read as "now > 1", which hides the intent.

I am renaming the local variable to `periodEnd` and keeping the same strict greater-than comparison. The fix is only a rename. I am not inlining the expression into the `if`, because a named value documents what the sum means better than a comment does. The variable is confined to this block, so nothing else has to change. The related listeners in `CommunitySelectFragment` get the same kind of cleanup: their `ih` becomes `index`. No new test is needed, since behaviour is identical. A check that a period already past on the new date clears the field, while a future one keeps it, would cover this.